The verification screen in WriteverActivity, where the user receives a code and enters a password, uses a password entry widget that should be replaced by the app's other password view. The goal is consistent password input behaviour across the app's flows, so this screen should use that same view.

WriteverActivity binds R.id.writever_psw to a field of type PayPasswordView and imports it from com.lc.yjshop.view. I want this screen to use MyPassWord from the same package. The import and the field type for mWriteverPsw both need to change. Because ButterKnife casts the bound view to the field's declared type, the layout element with id writever_psw also has to become MyPassWord. If it does not, binding fails at runtime with an IllegalStateException. That layout file is outside this activity, so it still needs a look.

Anything in the activity that calls PayPasswordView-specific methods on mWriteverPsw, such as reading the entered text or listening for completion, has to be checked against what MyPassWord actually offers, and adjusted where the two differ. A quick test is to open the screen and enter a full password. It should inflate without crashing, and the value should reach the next step when mWriteverNext is tapped.